Fragments across the app call MultiStateView.setViewState and getView with bare integers such as 0, 1 and 2, so a reader cannot tell which state is meant without checking the layout. Readers must currently rely on comments to decode them. These calls should name the states they select instead.

In this course-guide fragment, initView calls mMultiStateView.setViewState(0) on entry and again in the else branch, when data is null or the literal "null". Both calls select the content state. The other fragments have the same problem: FragmentStudy uses 1 for the login view, FragmentCreditMy and FragmentCreditRanking use getView(1) for the refresh view, and several lists use 2 for empty. I plan to replace each literal with the matching named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR or VIEW_STATE_EMPTY. I choose these over local constants in each fragment so that a single definition holds the meaning.

Before I do, I need to confirm that those constants hold exactly 0, 1 and 2, in that order. Behaviour should be unchanged, since only the spelling of the argument changes. The else branch here still sets content rather than empty, and I'm leaving that as it is. A check only needs to show that each screen still reaches the same view as before. Some comments still mention "state 1" or "state 2" and probably deserve an update later.